The data layer's digital-twin mapper no longer matches the domain car models. The domain classes for the car, battery, climate control, doors and vehicle speed use different property names from the ones the mapper passes, so the data module fails to build. Nothing that depends on it can be assembled or tested, including a check that the network Koin module resolves every definition. The mapper should build against the current domain models and fill every field exactly as it does today, with the same null fallbacks and the same charge-type handling.

`DigitalTwinDomainMapper.mapToDomain` builds a `CarModel` from a `DigitalTwinModel` using named arguments. The private extension helpers for battery, climate control and vehicle speed do the same for their nested domain models. Each call currently uses names like `online`, `battery`, `climateControl`, `doors`, `windows`, `location`, `speed` and `gear`. The helpers use `level`, `range`, `estimatedChargeTime`, `odometer`, `chargingRate`, `state`, `on`, `targetTemp`, `rearDefrost`, the `...Heated` seat and wheel flags, and `currentSpeed`. Because every argument is named, any domain parameter that has a different name is a compile error. That is probably why the module doesn't build: the domain classes in `com.alvalin.domain.models.connectedVehicle` most likely declare `isOnline`, `batteryModel`, `chargingPercent`, `isTurnedOn`, `speed` and so on. I still need to check each constructor to confirm the exact spellings.

Named arguments are the right way to fix this. I could switch to positional arguments so renames stop mattering. But several fields share types: several `KilometersValue` fields in the battery model, several booleans and heat levels in climate control. A positional call would quietly swap values if the parameter order ever changed. I could also add old-name aliases or secondary constructors to the domain side, but the domain is the contract and the data layer should adapt to it. So I only rename the argument labels and leave every right-hand expression as it is.

That means behaviour is unchanged. `doorLocks?.driver ?: false` still feeds the door lock flag, now labelled `isAllLocked`. `doors?.trunk ?: false` feeds `isTrunkOpen`. `maxMiles` still goes through `toFloat()` into a `KilometersValue`, now under `milesLeft`. `remainingChargeTime ?: 0` goes to `chargingRemainingTimeMs`. Climate control's `on ?: false` becomes `isTurnedOn`, and the other climate fields pass through as they are. `rangeAdded` and `updated` keep their names. The charge-type `when` is untouched: AC and DC still collapse to CHARGING, INVALID becomes FAULT, and anything else, null included, becomes NOT_AVAILABLE. Some label and source pairings are unclear. A driver-door lock feeding "all locked", miles feeding a kilometre value, and whether the charge time is really in milliseconds all stand out. I'm not changing values in this pass. That needs its own look.

Edge cases stay the same. A null `battery` or `climateControl` on the API entity still gives a null nested model, thanks to the safe calls. A null `vehicleSpeed` still gives a speed of `KilometersValue(0f)`, because the receiver is nullable. Missing battery numbers still default to zero. The windows, location and gear helpers are outside these edits. I should make sure their domain constructors didn't also rename parameters, or the build will still fail there. The same goes for any other mapper or UI code that reads the old property names, such as `battery` or `online` on `CarModel`. Those call sites need a search across presentation and domain code.

The Koin network module test resolves every bean definition. It asserts that the `ApiOrderMapper` named mapper comes back as the right type. It can only run once this module compiles, so it is the broad signal that the data layer is whole again. It checks wiring, though, not field mapping.

A mapper unit test should pin down the values. It should map a fully populated `DigitalTwinModel` and assert each domain field by its new name, including the `KilometersValue` conversions. It should check that null battery and climate control give null models, and that a null speed gives zero. It should also cover each charge-type branch, including null going to NOT_AVAILABLE, so a future rename that crosses two fields of the same type gets caught.